The action bar switch in SetupLayouts.setUpActionBar matches on bare integers 1 through 7, and callers such as the drag listeners pass those same bare numbers. A comment even warns that renumbering a mode means editing its case by hand, so the names and the numbers can quietly drift apart, and a reader cannot tell what 3 or 5 means without hunting for it. The switch and its callers should read by mode name (normal, favorites, browser, trash, find, selected favorite, search), so that the code explains itself and a renumbering cannot break it.

Right now setUpActionBar compares the requested mode against actionBarNum and, when it differs or forceInvalidate is set, switches on literal case labels: 1 and 7 share the normal/favorites branch, 2 is the browser bar, 3 the trash bar, 4 find-on-page, 5 a selected favorite and 6 search. The comment above the switch admits that these labels are just the values of the ACTIONBAR_ constants copied by hand. Outside the switch, ShortcutDragListener and AppDragListener call setUpActionBar(3, …) and setUpActionBar(1, …) directly. Nothing ties the literals to their meaning, and that is the real hazard.

The fix is to use the named constants as the case labels and drop the warning comment, since it no longer applies. Java allows a switch case on a static final int that is a compile-time constant, so the ACTIONBAR_ fields need to be static final int with constant initializers. If one were computed at runtime the switch would not compile, so that is worth a check. Turning the modes into an enum would be tidier, but actionBarNum is stored and compared as an int, and every caller and the stored state would have to change with it. Keeping ints and using names is the smaller step. The behaviour of each branch stays as it is, including 1 and 7 falling into one branch.

Beyond this switch, each caller passing a raw number has to move to SetupLayouts.ACTIONBAR_*, and the drag listeners are the obvious ones. Other places that call setUpActionBar or compare actionBarNum with a literal probably exist and still need a search. The same cleanup applies to VG.setLoadRect's item type, which should use EditItem.TYPE_APP. A test should drive setUpActionBar with each named mode and assert the resulting home-as-up state and drawer indicator, so that a wrong constant value shows up.